Three lifecycle gaps in the Topon native ads need closing. If the native module is disposed while a load is still in flight, the caller should get exactly one "no ad return" skip for that request, not silence and not duplicates. A native ad with no icon, main image or image list should give an empty image URL instead of null or a crash. The native splash 3-second timeout should still report its skip after the splash activity has been destroyed.

The splash timeout in ULAdvToponNativeSplash cancels its timer and then posts the "request time is too lang" skip through ULSplashActivity.splashActivity.runOnUiThread. A comment there admits it assumes the activity still exists after 3 s. If the user leaves first, that reference is probably stale or null, and the skip never arrives. Posting through a Handler on Looper.getMainLooper() keeps the main-thread delivery without depending on the activity. In NativeSplashTest I'll show the splash, pause, stop and destroy the activity, wait past the timeout, idle the main looper, and assert exactly one such skip.

For the native base, the danger on onDisposeModule is a pending request that is never answered, so the game waits forever. I'll send two eventShowToponNativeInterAdv events for "p1" back to back, then dispose, then idle. The assertion is exactly one "onAdvObjectLifeCycleSkip <key> no ad return". That pins two things: the in-flight load is failed on dispose, and the second show, which arrives while a load is underway, does not produce a second answer. How the second request is handled today still needs a look, so that the count of one reflects the intended behaviour.

Image URL choice falls back from icon to main image to the image list. An ad can return null, an empty string and an empty list all at once. The result must be "" rather than null or an index error. I'll test this with an anonymous CustomNativeAd that returns exactly those values, calling ULAdvToponNativeBase.getUrl directly. That probably means the method must be static and reachable from the test package.